Page size for list requests is hardcoded as the literal 10 in many models and request beans, including the recommend-list call in the market product detail model. Paging should use one shared, app-wide value so it stays consistent and can be changed in a single place.

Right now getRecommendList in SelectionMarketProductDetailModel builds its body with "pageSize" set to a bare 10. The same literal is repeated in request beans like PurchaseRequest, ProductsRequest and ShopListRequest, and in several models that put it into a JSONObject. Nothing ties these together. If the backend or the product wants a different page size, every copy has to be found by hand, and any copy that gets missed drifts apart. List adapters that decide "no more data" by comparing the returned count against the page size would then quietly misbehave.

I'll reference one constant, PAGE_SIZE on the existing Constant utility class, everywhere the literal appears. I'll keep the int type so body(...) and JSONObject.put take it unchanged. A per-class constant wouldn't help, because it leaves the scattering in place. The value should stay 10 so behaviour doesn't change. Some comments still mention 10 and may need updating later. Other call sites beyond these probably still need a look. A test should confirm the recommend request still sends pageNo and pageSize=10.